The device-sharing test in the Tuya device settings suite currently jumps straight into the device settings screen by opening it with a device id. No real user gets there that way. A user opens the room tab, taps the lamp, opens its panel, and chooses "More". The test should follow that path, so that a break anywhere along it gets caught. Sharing must still add the other account to the home.

Today the test signs in, registers a second account, and then calls open(main, TyDeviceSettingActivity.class, "devId", "lamp13913003304"). That builds the settings activity directly from an intent extra. It proves the share flow works once you are inside settings. It says nothing about whether the device panel's "More" entry leads there, or whether the room tab lists the lamp at all. I want the test to walk the user's path. That means clicking main_radio_room, waiting with AppRun.await until "Lamp" shows in the list texts, and finding the "Lamp" text inside TyMainRoomFragment's view. I click its parent, because the row is probably the clickable item and not the label. Then I take the panel with AppRun.next, tap "More", and assert the next activity is TyDeviceSettingActivity before going on with the unchanged share steps. The test name should say it goes through the panel's More entry.

Opening a real device panel probably creates SDK services that stay in static fields of TuyaServiceManager. Those would leak into later tests, much as TuyaApi.isInit already must be reset. So TyRun.signOut also has to null every declared field of TuyaServiceManager. I also need View imported so I can cast getParent() and click it.

The test should pin down three things: the lamp appears in the room tab, the panel's More entry opens TyDeviceSettingActivity and not some other screen, and the existing share result still holds.